When the in-app browser meets a WeChat pay link (weixin://…) on a device that has no WeChat installed, the app crashes: no installed app can handle the intent. Such a link should just do nothing, and the user should stay on the current page.

Right now the X5WebView client turns a weixin:// URL into an ACTION_VIEW intent and calls startActivity on the web view's context. The existing comment itself says that startActivity throws ActivityNotFoundException when no app handles the scheme, and nothing catches it. So on a device without WeChat, tapping pay brings the whole BrowserActivity down. I could check resolveActivity first. But catching ActivityNotFoundException around the call is simpler and also covers the case where resolving the intent races with an uninstall. I log the exception with Timber and keep the existing debug log afterward.

For the test in BrowserActivityTest, I turn on Robolectric's checkActivities(true). That makes startActivity throw just as a real device would when nothing resolves. Then I feed "weixin://wap/pay?prepayid=wx1" to the web view client's shouldOverrideUrlLoading. The test asserts that the browser is not finishing, which pins down that the page survives.